The recent-file list adapter still calls Java-style getters such as getIvThumb(), getFilePath() and isChosen() on its view holder and RecentFile item. The holders and models now expose Kotlin properties, so this binding code needs to use property access to keep compiling consistently.

In refreshView, the adapter checks whether the item's extension is an image. Images get a 40x40 Fresco thumbnail from the file path, and other files get an icon chosen from the file name. It then sets the name text and marks the state icon as selected when the item is chosen. Every access currently goes through getter methods. The view holders are being changed from getter functions to val properties with custom get(), as in the other holders, so holder.getIvThumb(), getTvName() and getIvState() probably no longer exist. The RecentFile accessors need a look too, but they are probably properties now.

I keep the logic exactly as it is and switch only to property syntax: extension, filePath, fileName, isChosen, ivThumb, tvName and ivState. The item!! assertion and the setSelected and setText calls stay as they are. Nothing changes in behaviour, so the main check is that the module compiles. A bind test should still show a thumbnail for image extensions, an icon for other files, and the selected state matching isChosen.